Two problems in the conversion scan. When the lookup finds no exact ID code match, the WIS article flag can come from the wrong article, so pool status ends up wrong. And when the scan fails with an exception, conversion should stop cleanly and the failure should be logged, not just printed.

In the pool lookup, dmf74 is keyed on "ID code" with primaryID, and then getLessOrEqual is called. Any status of 0 is taken as a hit, but getLessOrEqual may land on an earlier, different ID code. is_pool then takes its value from an unrelated record's "WIS article". The comment there even describes this. I'll keep using getLessOrEqual rather than change the access method, and accept the record only when its "ID code" equals primaryID after trimming both sides. Trimming is needed because key fields are probably padded. String.valueOf guards against a null field. With no match, is_pool keeps its default of false. A test should cover an ID with no exact record whose predecessor has "J", and should expect is_pool to be false.

In the outer catch, the exception is printed and the method returns silently, so the caller probably carries on as if all went well. I'll set ConversionMgr.exitOnError, then log the exception with "Conversion stopped." and end the LogFile. The logging gets its own try/catch so a logging failure can't mask the original error. Whether other code honours exitOnError still needs a look.